Several adapters and activities assign a value to a local variable that is read exactly once, on the very next line. In the product spec adapter this happens with the window manager used to get the screen width, with each selected spec value and with each product's specs string. The same habit shows up in the order adapters, the bill, order-entry, evaluate and refund screens. These throwaway locals make the code longer without making it clearer. Remove them and use the expressions inline. Behaviour, call order and displayed text must stay exactly the same.

In the spec adapter, getView computes a tag's width for short strings (fewer than 5 characters). It fetches a WindowManager into a local `wm`, reads the default display width into `width`, and derives the layout width from that. When a row already has a selection, it resolves the spec value through `selectedValues.get(position).hashCode()` into a local `value` before storing it in `specValues[position]`. The tag-click path does the same with index `i`. Both product-matching loops pull `getSpecs()` into a local `specs` purely to pass it to `selectedSpecs.equals`. None of these locals is used a second time.

The fix is to inline each one where it is read. I keep `width` because the layout computation still names it, and folding the system-service lookup into it reads fine. I considered inlining the whole width expression into the `layoutParams.width` assignment. I decided against it, since a single line with a cast, a service lookup and the arithmetic gets hard to scan. For the equality checks I keep `selectedSpecs` as the receiver, so the null handling does not change: a null specs string from a product still just fails the match rather than throwing.

Evaluation order is the edge case to watch. Each inlined expression was evaluated immediately before its single use, with nothing in between. The spec value lookup still happens before the join. The hashCode-as-index trick stays as it is, and so does the behaviour where the last matching product wins. The click handler still writes `specValues[position]` even after a clear. I am not touching the different price prefixes in the two match paths either.

Other files get the same treatment: the order adapters, BillActivity, EnterOrderActivity, the evaluate adapter and RechangeApplyActivity. A few redundant casts on `helper.getView` go as well, which probably relies on that method being generic. That still needs a check. A test should pin down the following: selecting specs across all rows fills the name, price and stock from the matching product; a short tag gets the quarter-screen width; and the stored spec values are the same as before.